The text-row binding class and its sibling binding classes still extend an opaque base, F2.i_2. They take an F2.c_2 component, type their LiveData slot as androidx.lifecycle.j_2, and reach into F2.d_2.a and F2.i_2.G/L just to bind or inflate. That makes them hard to read, hard to maintain and tied to unclear internals. They should sit on the standard AndroidX data-binding API, keeping the same layout ids, the same observed-slot count and the same public bind and inflate behaviour.

Today TextRowBinding extends F2.i_2 and passes its slot count first to super, as (1, _root, _bindingComponent). Its static bind reads F2.d_2.a into an unused DataBinderMapperImpl local, with a comment saying this makes sure the mapper is initialised. It then calls F2.i_2.G(2131558546, view, null). inflate follows the same pattern through F2.i_2.L. What these names do is unclear, and the public field statusLiveData is typed as androidx.lifecycle.j_2, so callers cannot pass an ordinary LiveData.

I'll rebase the class on ViewDataBinding with a DataBindingComponent constructor parameter. The super call becomes (_bindingComponent, _root, 1), so the one reserved observed slot stays. bind goes through ViewDataBinding.bind(null, view, 2131558546) and inflate through ViewDataBinding.inflateInternal with the same layout id, so both paths still resolve the same binding type. I'm dropping the mapper-touching local rather than keeping it. The standard bind and inflate entry points should take care of the mapper themselves, so the extra read has no purpose. I'm also dropping the DataBinderMapperImpl import. statusLiveData becomes LiveData, and the base class still never reads it.

The same rewrite has to land in LiveSubtitleBinding, ConversationItemBinding and CardListBinding. Each keeps its own slot count, which is 5 for CardListBinding. Other binding classes and the generated subclasses that call these constructors probably also need a look, so that they pass a DataBindingComponent and override the standard ViewDataBinding hooks. A test should inflate the text-row layout and bind an existing root view. It should check that both return TextRowBinding with its view fields filled, and that a view from a different layout still fails on the cast.